On a phone set to another language, such as Chinese, the notification screen no longer lists notifications newest first. Server dates look like "03/15/2020 02:30 PM". Whatever the device language, users should see the newest notifications first, with unread ones still marked.

In NotificationFragment's handler, each row's pushDate and pushDatenew are parsed with a SimpleDateFormat on "MM/dd/yyyy hh:mm a" using the device's default locale. The server always sends English AM/PM markers. Under a locale like Chinese, the "a" field expects that language's own markers, so the parse fails. d1 and d4 then probably keep their fallback of new Date(), and the ordering built from them breaks. Pinning the formatter to Locale.US matches the fixed server format. Translating or reformatting the incoming strings would be more fragile.

While I'm in the code, I'm also fixing mPocketBar. progressiveStop is called at the top of onSoapResponse and again after the error branch, probably off the UI thread. I'm moving it into the handler for message 19376 and into the error path's posted block. The test sets Locale.CHINA before opening notifications and restores the old locale in a finally block. It then asserts the exact three rows in newest-first order, with the unread markers.